Login requests take their language id from a different helper than other parts of the app. The login calls read it from an RTL helper, while other code resolves the current language through the shared locale helper. If the two disagree, the server can receive a language id on login that does not match what the rest of the client uses, and language-specific content can come back wrong. I want every login request to send the same current-language value that the rest of the app uses, from one shared source, so the language stays consistent from login onward.

Each login request builder in LoginApi fills a map with deviceType 2, deviceId, downloadChannelId, nationName, hostConfig and, depending on the flow, thirdPartyUserName, avatarUrl or deviceName. In all five places the "languageId" entry comes from RtlUtils.getLanguageId(). Other code reads the language through LocaleUtils. PassTaskDialog matches task text against the current language and RegressionShopData picks a localized name. NavigationController is where the logged-in user's language id gets applied. RtlUtils also exists in more than one package (util, utils, app.util). With several holders of "the current language", one holder can be updated while another still returns an older value.

I will move the whole path onto one source. In this file that means importing app.util2.LocaleUtils in place of util.RtlUtils and reading the current language index from it at all five sites. I am not keeping RtlUtils and syncing it from LocaleUtils. That would keep two pieces of state that can drift apart, which is the problem I am trying to fix. NavigationController.init and its language-switch branch need to write the language through LocaleUtils as well, or the value read here would never reflect the logged-in user. The same swap goes into ApiClient, LoginPresenter's touristLogin path, AppLog, GameBridge and the other readers, so no caller keeps the old helper. Whether RtlUtils still has callers elsewhere needs a project-wide search before anyone considers deleting it.

There is a subtle point. The value sent must be the language id the server expects, not some other code from the locale helper. NavigationController's getSelectedIndex and its switch check read a language code, while the request payloads need the index. I should confirm these two agree for every supported language. If they differ, the comparison in the switch branch would misbehave. A languageId of 0 is skipped by that branch, so the default value also matters: before any login info exists, the request should still send a sensible default.

A test should set the language through the locale helper, build each login request map (the plain, third-party, and device-name variants), and assert that "languageId" equals that index. It should also check that the other keys keep their current values, such as deviceType staying 2. A second case should run init with LoginInfo carrying a language id, then confirm that a subsequent login payload and the ApiClient JSON both report that same id.